The application-context accessor that the auth, passport, quote, chart and popup code all call is named AppContextHolder4. The trailing number says nothing, and it reads like one of several holders when there is only one. AuthManager and many other classes reach the app context through it. Rename it across the codebase to a plain name that says what it is. Every caller should still get the same application instance through the same getters it uses today. That makes the code easier to read and to search, and it stops new code from hunting for a "right" numbered holder.

AuthManager reaches the application context through AppContextHolder4.getApp() in several places. It uses it when saving the passport bytes and refreshing AppVersionFiles after reading the session token. It uses it in verifyStatusBit, where bits 8, 16 and 32 each call PassportDataManager.clearChampions. It also uses it in handleUserInfo for the context, the user id and the uuid. Other classes call the same holder through getContext() and getAppContext(). The name is the only problem. Nothing suggests that the numbered holder behaves any differently from a single app-context accessor.

I'm renaming the holder to AppContext and keeping its three getters, getApp, getContext and getAppContext, exactly as they are. I could fold them into one getter. That would change many call sites for a different reason, and some callers, like LoginAuthCallback reading baseContext, probably depend on the return type of a particular getter. A pure rename keeps the change mechanical. The control flow in verifyStatusBit stays untouched, including bit 32 returning early before bit 2 is checked.

Every reference has to move together, or the build breaks. That includes Kotlin and Java callers: UserInfoServiceImpl2, PassportServiceImpl, LoginAuthCallback, LocaleHelper, SeriesMarkerRenderer, TabConfigHelper, PinToTopPopup, QuoteChipUsPrePostViewModel and the Java AppVersionFiles. Explicit imports such as `unnamed.AppContextHolder4` need updating too. The holder's own declaration and any files I haven't touched yet still need a look. Reflection, ProGuard keep rules or string-based lookups that name the old class would fail quietly, so I should search for the old name in text as well as in code.

No behaviour should change, so compilation is the main check. A useful test would confirm that getApp, getContext and getAppContext on the renamed holder return the same application instance as before. A second test would confirm that verifyStatusBit with 0x22 still clears stored data, resets login state and returns true.